ChatInputCallback still reaches the text handler through AIChatTextHandler.getInstance(). The handler is now used through its Kotlin-style instance accessor across the code base. This callback should use the same form so the TTS slice accumulation and request flow keep compiling and behave as before.

In the streaming result path, ChatInputCallback returns early when the task's tts status is terminated. Otherwise it appends the result slice to AIChatTextHandler, returns if GPTCentral.isTtsBusy, and asks requestTTSObject() for the next apart to synthesise. Both handler calls go through getInstance(). GPTCentral now calls AIChatTextHandler.instance for start, onMakeTtsFinished and requestTTSObject. That suggests the handler exposes its singleton as a property, probably without a Java-style getter still available to Kotlin callers, so this callback has to match.

I only swap the accessor at the two call sites. The ordering stays as it is: terminated check, append, busy check, request, null return. The isTtsBusy flag handling after it stays too. Nothing about the logic changes, so a test only needs to pin down that the appended slices still come back from requestTTSObject() and that nothing is requested while TTS is busy or terminated. Other callers of getInstance() elsewhere may still need a look.